The feed ad loader is hard to follow because its names don't match what the values are. The public field `posId` holds a user id: the reward listener appends it as `userId` to the reward report and passes it to the reward notification. The third argument of `initSdk` is named like a position id, yet it is stored as the Kuaishou app name. The feed binding parameters have misleading names too. I want names that say what each value carries, with no change in behaviour, so future edits don't mix these values up.

Today `FeedAdLoader` exposes a public `posId` field next to `appId` and `enabled`. Within this class it is never used for positions. The reward listener reads `loader.posId` and, when it is non-null and non-empty, appends it to the tracking URL as `?userId=`. It also passes it as the first argument to `AdTrackUtil.notifyReward` when `enabled` is set. So the field is a user id under the wrong name. Likewise `initSdk(Context, String appid, String postionId)` writes that third argument straight into `SdkGlobals.ksAppName`, so it is an app name. The boolean result of `KsAdSDK.init` sits in a local called `j`, which says nothing.

The feed path is worse. `bindFeedAd` takes `slotIdAndPosition`, `promoteIdBefore`, `visitor` and `nonProductListener`, and `FeedInteractionListener` stores them as `slotId`, `posId`, `view` and `listener`. Following where the values go: the first string prefixes the per-view click flag key and is the first id passed to `AdTrackUtil.trackEvent` for click, impression and close. The second string is the id after it. The Javadoc calls the first one an ad slot and the second one an ad id. From how the tracking calls use them, the first is probably a per-request id and the second the ad slot id. I'll name them `requestId` and `advertId` and correct the Javadoc to match.

I'm making this a pure rename, not a restructure. One alternative is to leave the names and add comments. That still leaves `loader.posId` in other files reading as a position while feeding `userId` into a URL. Another is to reorder the `FeedInteractionListener` constructor so the two ids sit together. But `requestId` and `advertId` are both `String`, so a swapped argument would still compile and quietly send the ids to tracking in the wrong slots. So I keep every positional order exactly as it is: loader, activity, request id, view, advert id, listener in the constructor, and activity, request id, advert id, view, feed ad, listener in `bindFeedAd`. Only the names change.

Behaviour has to stay identical. `initSdk` still returns true early when the SDK already holds the app id, and in that case it touches no globals. It still logs success or failure with the SDK version. It still writes `ksAppId` and `ksAppName` whether init succeeded or not, and it still returns the init result. Click tracking still fires once per `requestId` plus view tag, while the outer listener's `onClick` fires on every click. Impression and close still report and then call `onShow` and `onClose`.

Because `posId` is a public field, renaming it to `userId` breaks every reader at compile time, which is what I want. The reward listener's two uses must move to `loader.userId`. Any other place that sets or reads the field, most likely wherever the loader is configured before a reward load, still needs a look. Callers of `initSdk` and `bindFeedAd` pass arguments by position, so they compile unchanged. Their local names are worth checking for the same confusion, though.

A test should pin down that nothing moved. For reward, it should check that the report URL gets `?userId=` plus the value only when the user id is non-null and non-empty, and that `notifyReward` receives the user id only when `enabled` is true. For feed, a click should track and set the flag under `requestId` plus the view tag exactly once. Click, impression and close should send `requestId` then `advertId` in that order. After `initSdk`, `ksAppName` should equal the third argument.